Many `findViewById` calls across the codebase wrap the result in an explicit cast, like `(TextView)` or `(SeekBar)`. The target type is already inferred from the assignment, so these casts are just noise and show up as redundant-cast lint warnings. Remove them so the code reads cleanly and lint output stays useful.

In `AnnotationToolbar`'s size popup, the label and the seek bar are looked up with `lay.findViewById` and cast to `TextView` and `SeekBar`. With a generic `findViewById` (probably the SDK or support version the project now compiles against), the declared variable type fixes the return type. That makes the casts redundant. The same pattern runs through the adapters, fragments and activities being touched alongside it.

The fix is to drop the cast and keep the declared type, not to switch to `var` or view binding. That keeps the change mechanical, with no change in behaviour: the same ids and the same types. It also keeps the deliberate sizePopup caching and `toolResId` capture as they are. A wrong id or type would still fail with a `ClassCastException` at runtime, just as before. There is nothing new to test, since the code behaves the same. A build with no redundant-cast warnings and a smoke test of the popup is enough.